The online consultation screen has three related problems. The default person is always looked up for hospital 1 instead of the hospital the user actually belongs to. When the image picker returns without a result list, the previously chosen images are lost. And when the consultation request comes back with an error code other than 401, or the response can't be parsed, the screen silently hangs instead of reporting failure.

In onActivityResult I currently assign the extra straight into the images field and only then check it for null. When the extra is missing, the user gets the toast but the field is already wiped, so the earlier selection is gone even though the grid never refreshes. I'll read into a local list first and assign it to the field only after the null check, which keeps the old selection intact. In getDefaultPerson the hospitalId is hard-coded to 1. PrefUtils already holds the token, and I'll take getHospitalId from it too, assuming it returns a value addProperty accepts.

In the consultation response callback, only a 401 code is handled besides the success path. Any other code, or an exception thrown while parsing, falls through with nothing sent. Whatever is waiting on the handler probably never hears back, so a progress state would stay stuck. I'll send the existing Fail message in both cases. I need to check what the Fail branch in the handler does so the user sees a sensible message.

Tests should cover three things. A picker result with no extra must leave images unchanged. A non-200, non-401 code and malformed JSON must each deliver Fail. The request body must carry the stored hospital id.